Removing the last clock widget does not stop its minute updates. The scheduled timer alarm keeps firing every minute for a widget that no longer exists. Once no widgets remain, the pending alarm should actually be cancelled so the update chain ends.

cancelAlarm looks up the existing broadcast with PendingIntent.getBroadcast using request code 1, TIMER_INTENT and FLAG_NO_CREATE. It calls AlarmManager.cancel only when that lookup returns something. The scheduling side in this class probably creates the PendingIntent with FLAG_ONE_SHOT, and I still need to confirm that in scheduleNextUpdate. A one-shot PendingIntent is only matched by a lookup that also carries FLAG_ONE_SHOT. So the lookup returns null, the null check quietly skips the cancel, and WidgetClock.onDisabled does nothing.

I could drop FLAG_ONE_SHOT from scheduling instead. But each alarm in the minute chain is meant to fire once, so I'd rather make the lookup match by adding FLAG_ONE_SHOT to it. I'll also update the comment so the next person keeps the two calls in step. A test should place widgets, check that exactly one alarm is scheduled, run onDisabled, and then assert that the scheduled alarms are empty.